The card composables, including EnergyItemCard and its sibling cards, do their receiver null-checks and composite-key-hash comparisons through E3.j_2.e and E3.j_2.a. Those are unclear helpers whose meaning a reader has to look up, and they don't match the standard Kotlin runtime checks used elsewhere. The code should call the Kotlin runtime's standard null-parameter check and equality helper directly. Behaviour must stay the same: the same receivers are checked, and hashes are rewritten under the same conditions. The point is that the composition code reads plainly and consistently.

In EnergyItemCard's invoke, the OutlinedCard receiver goes through E3.j_2.e with the label "$this$OutlinedCard". After that, the composite key hash for the card and the key hash for the inner row are each rewritten through i2_2.q. That happens only when composer.O is set or when E3.j_2.a reports that composer.I() differs from the boxed hash. The names are opaque, so nothing at the call site says one is a parameter null-check and the other a null-tolerant equality test. Judging by how they are used, that is probably what they are.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, keeping the same arguments and the same label strings. I'll leave the skip logic alone: the (intValue & 17) != 16 || !composer.z() branch and the N() fallback stay as they are. Wrapping the helpers in local methods would only add another indirection.

The key case to watch is composer.I() returning null on a fresh slot. areEqual must treat null against a boxed Integer as unequal so the hash still gets written, and it compares Integers by equals, not by reference. The same swap applies in GroupedTotalsCard, EnergySummaryCard, OutlinedCardContent and CardListContent, including their "$this$item" and "$this$Card" checks, so all the cards stay consistent. I still need to search the project for any remaining E3.j_2.e/a callers before deciding whether the helpers can go.

A test should check three things. Passing a null receiver still fails on the labelled parameter. The hash is written when the stored value is null or different, and is skipped when it is equal. A recomposition with 16 flags and z() true still calls N().